Screens have no shared way to show a brief message to the partner. Each one builds its own toast, and some pop up empty toasts when the text is blank. I want one common helper that shows a short toast, skips blank messages, and can tint the toast in a given colour where the system still allows it.

Today ViewUtils2 holds small view helpers such as isDarkMode, but nothing for toasts. Callers elsewhere are probably making toasts by hand. I'll add showToast, which returns early on a null or blank message and otherwise shows a LENGTH_SHORT toast. showMessage is just an alias for it, probably because some call sites use that name. All of them get @JvmStatic so Java callers can use them without going through INSTANCE. The other files in this change add similar small helpers for dialling, support screens and notification settings, so this fits that pattern.

For the coloured variant I tint toast.view's background with ContextCompat.getColor(colorRes). On newer Android versions a text toast has no custom view, so view is null. The safe calls then skip the tint and still show a plain toast, and the deprecated access needs suppressing. A test should pin down two things: a blank or null message shows nothing, and a non-blank message shows a short toast. It should also confirm the coloured call doesn't crash when view is null.